The music-and-cover test (E4) cannot check that a cropped cover picture appears. Under the test host, setting an ImageView from a file Uri does not give a readable picture, because the host's image decoder cannot read a file Uri through a file descriptor. On a device the picture shows. The test should see the cover the same way the device does, so it can check that the crop result is displayed.

The test class currently runs with the GraphicsMode annotation set to LEGACY. When the screen under test puts the cropped cover into an ImageView with setImageURI on a file Uri, the ImageDecoder path tries to read from a file descriptor, and the host decoder cannot handle that. On a device the same call produces the bitmap. I don't want to change the production call to suit the test, so I'll fix it on the test side.

I'll add a small Robolectric shadow for ImageView, nested in the test class and registered with @Config(shadows = ...). It extends ShadowView. Its setImageURI reads the file at uri.getPath() with BitmapFactory.decodeFile and passes the result to the real object's setImageBitmap, so the view still holds a real bitmap drawable that assertions can inspect. That replaces the GraphicsMode override. I still need to check whether the default graphics mode decodes these files correctly.

There is an edge case: a content Uri, or a path that doesn't exist, makes decodeFile return null. The view then gets a null bitmap instead of the framework's behaviour for that Uri. In this test only cropped files are expected, so that is acceptable. The test should then check that the cover ImageView holds a non-null bitmap after the crop returns.